In the document filter screen, a date filter (such as one on a list's "opened_at" field) should let the user pick its period from a proper date picker when they tap the period field. Today that interaction is not reliably available or exercised, and it is unclear what happens if the user closes the picker without choosing a date. The wanted outcome is that tapping the period opens a date picker, closing it leaves the filter screen usable, and the other filters still apply normally when the user submits.

The existing end-to-end test builds an "incidents" list document whose only filter is "priority". It opens the filter screen from the tabs menu, taps the "priority" filter, picks "1 (2)" and submits. Nothing in it covers date filters, so the period field and its picker are never touched. I want the date period to open a date picker hosted as a fragment, probably a new one next to FilterActivity in the filters package. A fragment fits better than a bare dialog built inside the activity. It goes through the fragment manager, so a test can find it, and it probably survives a rotation better too.

In the test I give the document a "date_filters" value of "opened_at" so the filter screen renders a date filter. The filter views seem to be built asynchronously. So before tapping, I keep idling the main looper with InstanceForApp.await until R.id.periodLayout exists, and only then tap it. Then I ask AppOnInstance.shown for the picker fragment and dismiss it, which is the "user closes it" case.

That dismissal is the edge case I most want pinned down. Cancelling the picker must not crash, must not leave a half-set period, and must not stop the next interactions. So the rest of the flow stays exactly as before: choose priority "1 (2)" and submit. The existing assertions on the result then show the date filter did not interfere. The FilterActivity wiring and the new fragment class are still to write, and the test needs the new import.